In the product-return history list, a failed history load leaves the loading spinner and the pull-to-refresh indicator running forever. Also, one failed product lookup while typing in the history search kills the search, and later queries do nothing until the screen is reopened. Search errors need to be logged properly, and the search subscription must not outlive the presenter.

When `loadHistoryProductReturnList` fails, the onError handler logs, calls `showUpdateData(false)` on the parent and shows a toast. It never calls `view.displayProgress(false)` or `view.displayRefreshing(false)`, so the indicators stay on. I add both calls at the top of onError, matching what the success path probably already does.

In the search pipeline, `switchMap` returns `mDataManager.getProduct(0, query, 0)` directly. Any error from that inner observable propagates to the outer stream and terminates it, so the text-change source is unsubscribed and search goes dead. I handle the error inside the inner observable: log it with `doOnError`, then `onErrorResumeNext(Observable.empty())`. A failed lookup then produces no result and the next query still runs. I could return an empty list instead, but that would trigger a reload, which a failure should not do.

The outer onError logs `error.printStackTrace()`. That returns Unit, so the message text is useless, and I pass the throwable to Timber instead. The result of `subscribeBy` is currently discarded. I add it to `mDisposables`, which probably gets cleared on detach; I still need to check that.

A test should check that a load error turns both indicators off, and that a lookup error followed by a new query still leads to a reload.